The console's dialog code compares event ids against bare integers such as 65537, 65563, 327681 and 327682. The dialog host and the form views that signal OK, close or return all repeat these numbers. Nothing in the code says what an id means apart from an occasional comment, and a mistyped digit would quietly send an event nobody handles. I want every one of these places to use the shared, named event ids that belong with the event class. Behaviour must stay exactly as it is today: the same views open, the dialogs get the same titles, and the end statuses do not change.

Right now HsmOperationDialog switches on `hsmEvent.getEventId()` to decide which form view to build. Case 65537 builds the power-control view, 65538 the connection view, and so on up to 65568 for the file dialog. Each case also sets the dialog title from the resource bundle. Its listener switches on `event.getEventId()` a second time. For 327681 it sets `status_` to 1 and calls `endDialog()`. For 327682 it sets `status_` to 0 and also ends the dialog. Any other id leaves the dialog open. The form views produce these ids through `sendEvent`. HsmDialogFormView sends 327681 for OK, 327682 for cancel and 327683 for return. The setting, schedule, power and connection views send 327682 when they close. HsmGroupEditingFormView switches on all three and sends 327681 and 327682.

The trouble is readability and fragility, not broken behaviour. Sender and receiver only agree through a number typed by hand in two places. The comments even have to spell out "327681" to explain what is going on. I want each literal replaced by the matching named id on HsmEvent. Then a reader sees `ID_OK` or `ID_POWERCTRL`, and a typo becomes a compile error instead of an ignored event.

I considered heavier options, such as turning the ids into an enum or replacing the dispatch switch with a table of view factories. Either one would change `sendEvent` and `getEventId` signatures across many classes, and it would change how views get built. That is more risk than a naming cleanup deserves. Keeping the switches and swapping literals for constants keeps the control flow the same. I also keep the names close to the existing resource keys: `ID_GW_SETTING` goes with `DLG_TITLE_GW_SETTING`. That includes the existing spelling in `ID_HOST_SERCH`, so the two stay easy to match.

There are edge cases because these constants are used as case labels. Each one must be a `static final int` with a constant initializer, or the switch will not compile. Each must also have exactly the value of the literal it replaces. Two constants with the same value would be rejected as duplicate labels. A wrong value would quietly send a view to the wrong case or to none at all. I need to check every constant's value on HsmEvent against the numbers used today. The end-status rule must not move: only the OK id yields status 1, the close id yields 0, and the return id still falls through and is ignored by the dialog.

This touches more than the dialog host. HsmEvent lives in the data package, while these views are in the console package. So HsmManagerSettingFormView, HsmScheduleFormView, HsmGatewaySettingFormView, HsmAgentSettingFormView, HsmOpePowerFormView and HsmOpeConnectFormView each need an import. HsmDialogFormView, HsmGroupEditingFormView and HsmSvrAlertLogBaseFormView also switch over, and I still need to check their imports. I should also search the project for any other stray 3276xx or 655xx literals passed to `sendEvent` or compared with `getEventId`. A sender that still uses a raw number would keep working, but it defeats the point. Some comments still quote the numbers; they stay accurate as long as the values do not change.

A test should build an HsmOperationDialog for each mapped event id. It should check that the expected form-view class is created and the expected title key is used. It should then check that the OK id ends the dialog with status 1, the close id ends it with status 0, and the return id leaves it open. A simple check that each named constant equals its former numeric value would pin down the contract between senders and receivers.